When the connection drops, the logout manager still goes through the auth provider's connection-drop hook. Those subscription duties now belong to the subscription host, so a drop should clear the live subscriptions there. Other code also needs a way to ask whether a logout is already underway, meaning the user has been sent back to the login screen and the session is ending.

In the drop-connection path, AutoLogoutMgr sets its state to DROP_CONNECTION, logs, and then calls AppFacade.getAuthProvider().onConnectionDrop(). After that it fetches the session manager and, except for read-only sessions, counts the drop delay against the logout timeout. Other callers are moving off the auth provider. RolloverProcessor and WatchlistToCcpStorageMgr now read page state through getSubscriptionHost().getState(), and the FX config path pauses subscriptions there. So the drop should call getSubscriptionHost().clearSubscriptions() instead. The state change, the log and the timer logic stay as they are.

The class keeps a private logoutIntentSent flag that resetLogoutState clears. I'll expose it read-only through a static accessor so callers can skip work while the session is being torn down. A setter would let outside code break the state machine, so I won't add one. Tests should check that a dropped connection clears the host's subscriptions. They should also check that the accessor is true once the logout intent has gone out and false after resetLogoutState.